The home page presenter no longer lines up with the rest of the app's networking code. It imports the client, observer and scheduler helpers from the old `network` package. It types request and response bodies with the unclear `x2` names (`c0_2`, `e0_2`, `x_2`). It gets the client through `getApi()` and shows errors with `ToastUtils.s`. The other presenters are moving to the `app.net` helpers, OkHttp's own body and media types, `ApiClient.getInstance()` and `ToastUtils.showShort`. This presenter should do the same so it keeps compiling and reads plainly, with its request and response behaviour unchanged.

Every load method in this presenter follows one pattern. It calls `ApiClient.getApi()` for an endpoint and composes `RxSchedulers.applySchedulers()`. It then subscribes an `ApiObserver` typed on `e0_2` and reads the body with `string()` into a `JSONObject`. It branches on the "code" field: success feeds the view, "100401" calls `UiUtils.showAccountTips`, and anything else calls `ToastUtils.s` with the message. The two methods that post data build a body with `c0_2.create(json, x_2.g("application/json; charset=utf-8"))`. These are the note-log save, which sends noteType 11 and an "Apply(产品编号:…)" content string, and `checkUserXXXXXX`, which sends productId.

The need comes from the surrounding code. The sibling presenters are being switched to import `ApiClient`, `ApiObserver` and `RxSchedulers` from `app.net` and to use `okhttp3.RequestBody`, `ResponseBody` and `MediaType`. The pending-page presenter already reaches the client through `ApiClient.getInstance()`, so that accessor already exists. If this file keeps its old imports and calls, it will probably stop compiling once the old helpers are gone. It would also be the one presenter still using the `x2` names, whose meaning is unclear. `e0_2` is clearly used as a response body, since `string()` is called on it, and `c0_2` and `x_2` as a request body and media type. The OkHttp types say that directly.

I am keeping this a pure rename-and-retype in every method. I could fold the repeated parse-and-branch logic into a shared helper, since the code clearly invites it. However, the other presenters are being converted in the same mechanical way, so restructuring just this one would make the files diverge. It would also risk subtle behaviour changes. For example, `checkUser` and `loadProductPage` call `view.hideLoading()` before parsing, and `loadProductPage` calls `view.showProduct(null)` on the generic error branch. Mixing a refactor into a type migration would make both harder to review.

The part that needs care is body construction. `RequestBody.create(String, MediaType)` with the content first and `MediaType.get(String)` both need checking against the OkHttp version the project actually uses. Older releases take the media type first, and newer ones prefer extension functions. I keep the argument order the existing call uses, so the JSON string comes first, and I keep the exact "application/json; charset=utf-8" string. Nothing else in the flow changes. `responseBody.string()` is still read once per response, the try/catch still only logs on failure, and `loadUnreadMessages` still swallows its exception silently, as it does today.

Beyond this file, every other presenter that imports from `network` or `x2` needs the same treatment, along with anything else that still calls `getApi()` or `ToastUtils.s`. Once that is done, whatever still defines those old names should be checked for remaining callers before anyone removes it. The `MainView` interface and the endpoint methods themselves do not need to change.

A test should first confirm that the module compiles with no references left to `network.*` or `x2.*`. For behaviour, with a stubbed client I would check four things:
- The note-log request carries a JSON body with noteType 11 and content type "application/json; charset=utf-8".
- `checkUserXXXXXX` receives {"productId": …}.
- A non-success, non-"100401" code triggers `ToastUtils.showShort` with the server message.
- `loadProductPage` still calls `view.showProduct(null)` and hides loading on that path.